Opening a brand from the current version's home screen crashes. The brand screen expects the launching intent to carry "openCities", and the branch-store button expects "brands", but the current home passes neither. The brand screen should open normally without these extras, and tapping the branch-store button should still open the store list, passing along whatever is present.

Right now BrandActivity reads "openCities" in onCreate with a cast to a non-null List<City>, so it throws as soon as the extra is missing. The branch_store click handler does the same with "brands" cast to List<Brand>, then forwards it as a non-null Serializable. The current home opens the brand screen without either extra, so the screen never starts. The openCities put already uses a nullable Serializable cast, so openCities itself can probably hold null. I still need to check what StoreListActivity does when it receives null, and how the property is declared.

The fix is to make both casts nullable and to forward null when the extras are absent. I am not inventing defaults such as empty lists, because the store list should see exactly what the caller gave. SecurityActivity has the same problem with "userInfo" and "contract", which the account settings don't pass, so it gets the same change. A Robolectric test should start BrandActivity through the current home path with no extras, check that it sets up, then click branch_store and confirm that the store list opens.